On the passcode screen, choosing a profile that has its own passcode from the select dialog does not work. The screen keeps asking for the previous profile's code and label, so the chosen profile cannot be unlocked. Just tapping a row also changes the current and default profile, even before Ok is pressed or if the user cancels. Picking a locked profile should ask for that profile's passcode, and nothing should change until it is confirmed.

In PassCodeFragment, the select dialog's item listener calls Profiles.setCurrentProfile and AppPreferences.setDefaultProfile as soon as a row is tapped. The Ok handler then reads the current profile. If that profile has no passcode, it finishes. Otherwise it does nothing, and the fragment stays shown with its old profileId and messageLabel. The passcode check afterwards therefore still targets the profile the screen was opened for. Meanwhile the default profile has already moved, even if the user backs out. I'll keep the tapped profile in a field, selectedId. I'll seed it with the id of the preselected row, so pressing Ok without tapping acts on what is highlighted. The row listener will only update that field. Ok handles both cases. A profile without a passcode becomes current and default there, then finishes as before. A locked profile switches profileId and puts its name in messageLabel, so the existing passcode entry validates against it. Cancel then leaves everything untouched.

The test should create an unlocked Bob plus two locked profiles, Cat and Ann. It should pick Cat and check that the screen is still "Passcode Entry" with "Cat" in the label. It should check that the default is still Ann's id. Ann's code should be rejected with "Incorrect passcode", and Cat's code should open Cat. After a reset, the test should still check that picking Bob, who has no passcode, goes straight through.